The hot-start splash suppression gets lost when two or more skip-listed activities are alive at the same time. Destroying any one of them clears suppression, even though another listed activity is still alive. Splash ads can then appear over screens that should never show them. Suppression should stay in effect until every listed activity has been destroyed.

Today `onActivityCreated` sets `activityInSkipList` to true when the activity's simple class name is in `skipActivityNames`. `onActivityDestroyed` sets it back to false for any listed activity. A single boolean cannot tell whether other listed instances still exist, and the comment in `onActivityCreated` says as much. Two listed activities on the stack, or two instances of the same one, will lose suppression as soon as the first is destroyed. I'll keep a live count, `skipActivityCount`. Creating a listed activity increments it, and destroying one decrements it and sets the flag to whether the count is still above zero. I'm keeping the flag itself because other code probably reads `activityInSkipList`, so its meaning shouldn't change.

Edge cases: a destroy with no matching create could drive the count negative. That would probably only happen if `skipActivityNames` changed between the two callbacks, and the `> 0` check still yields false in that case, though clamping may be worth a look. Identity is the simple class name, so unrelated classes sharing a name would count together, the same as today. A test should create two listed activities and destroy one. It should confirm the flag stays true, then confirm the flag goes false after the second is destroyed.